Money values on the care-team and billing screens are formatted through several different helpers: a standalone price formatter, a price formatter, an amount formatter, and a whole-number trimming step. The same kind of figure can therefore look different from one screen to the next. I want one shared two-decimal formatting rule for plan prices, paid amounts and release totals, and an optional-decimals rule for the registration fee. Separately, the second care-team-plan form's binding should expose setters named after its layout variables, plan, fromMap and toMap, so fragments set them under the names the layout uses.

Today the second care-team-plan form binding stores its three observable inputs in fields called mValue, mPrimaryValue and mSecondaryValue. It exposes them through setValue, setPrimaryValue and setSecondaryValue. setVariable sends ids 125, 566 and 563 to those setters. Each setter registers its object under local ids 1, 6 and 8, sets dirty bits 0x2, 0x40 and 0x100, and requests a rebind. The binding pass reads each field once into a local snapshot. For the price it calls PriceFormatter.format on the plan's price, or on 0.0 when the plan is null.

The naming is the first problem. The layout's variables are really a plan and a from/to pair of maps, but the setters hide that behind generic "value" names. The abstract base declares setValue, setPrimaryValue and setSecondaryValue, so fragments are forced to use those misleading names. The second problem is the price. The sibling create-or-edit plan binding formats the same plan price with NumberFormatUtils.formatPrice, while this form goes through a separate utils.PriceFormatter. The two paths can drift apart. The medical-record release total and the group-visit paid amount go through yet another helper, formatAmount.

I'll rename the setters to setPlan, setFromMap and setToMap, and the backing fields to plan, fromMap and toMap. The old abstract declarations come out of the base class. Everything else stays exactly as it is: the same variable ids, registration ids, dirty bits and snapshot reads, so observation and rebinding behave as before. I could keep the old setters as deprecated aliases, but then the base class would carry two names for one variable, and fragments would keep calling whichever one they already use. A clean rename fails to compile wherever a caller is missed, which is the point.

For the money values I'll route every two-decimal case through one NumberFormatUtils helper that always shows two decimals. That covers this form's price, the create-or-edit plan price, the release total and the group-visit paid amount. Adding a fourth variant next to formatPrice and formatAmount wouldn't fix the inconsistency. The review-base-info registration fee is different. It currently formats the amount into the currency string and then trims a whole-number result with FormatUtils.toIntegerIfWhole. I'll format the number first with an optional-decimals helper and then substitute it, so the trimming applies to the number alone and not to the whole symbol string. The group-visit binding also needs a concrete setVm.

Edge cases: a null plan still gives "0" for the duration and hands 0.0 to the formatter, which should now come out in the shared two-decimal form. Changing the shared form item binding is a knock-on effect. It gains a string mPlan field and an abstract setPlan(String), and the six item layouts in this form are now fed through setPlan. I still need to check that each generated item-binding implementation actually pushes that string into the visible value view. If it doesn't, the form would stop showing the name, maps, plan name, price and duration.

Tests should cover several things. Whole, fractional and zero prices must render identically on both plan screens and on the release and group-visit amounts. The registration fee must drop the decimals only for whole numbers. setVariable with ids 125, 566 and 563 must reach the renamed setters and set the same dirty bits. A full rebind must put the plan name, from/to map text, price and duration into the matching item layouts, including the null-plan case.